When a document waits on the signee, the page viewer gives him no button of his own to start signing it. Today the action visibility just toggles the generic sign button, and the test has to reach into the fragment and call startSigning directly. The signee should get a visible "sign now" action on the panel that starts his signing.

In PageDetailActionPanel, setActionVisible and setSignVisible both drive signButton, whose click goes to onSignClick. So the signee's action on a document waiting on him shares a button with the ordinary sign action. Nothing on the panel calls pageListener.startSigning. That is why the test casts the PageViewFragment to a PageActionListener and calls startSigning itself. I'll give the signee his own button, action_sign_now, wired to pageListener.startSigning. setActionVisible will toggle that button and setSignVisible will keep signButton. Keeping the two apart is cleaner than overloading onSignClick depending on state.

The panel's visibility has to reflect the document's state when it opens. The binder may already have loaded before the presenter attaches, so in PageViewFragment I'll also call refreshSignature on the source after setCurrentPageFile. The layout needs the new view id too, which I still need to check. The test should assert that action_sign_now is shown on his turn, click it, and then check that MXSignActivity starts and the viewer finishes.